The fields on the HUD manager that hold each panel have names that don't match what the panels are. The field called quests holds the character panel. The skills field holds the inventory, hotbar holds the powers menu, and input holds the hotkey bar with the side buttons. The tooltip field is the message log, map is the target's health bar, bank is the NPC dialog and chat is the shop. Anyone writing tests, mods or HUD code has to look up what each field really is, and mistakes come easily. The fields should be named after the panels they hold, and behaviour should stay exactly the same.

Today the HUD manager's panel fields point to the right objects under the wrong names. The tests show this clearly. Tapping side button 0, the character button, is checked by asserting that hud.quests is shown. The powers menu's ScrollPane sits under hud.hotbar.root. The slots and hotkeys array live on hud.input. The MessageLog that PlayScreenTest reads by reflection is hud.tooltip. The bar that tracks the targeted wolf's hp is hud.map.hpBar. NpcConversationTest finds the dialog's lines and portraits under hud.bank, and after choosing Trade it checks the vendor's stock on hud.chat.inventories. Every reader has to translate these names in their head.

The cause is only naming. The objects and their behaviour are correct. I want each field to say what it holds: character, inventory, powers, hotkeys, messageLog, healthBar, dialog and shop. Journal is already accurate and keeps its name. Some names now read twice, as in hud.inventory.inventory and hud.hotkeys.hotkeys. I accept that, because the outer name is the panel and the inner one is its data, and both are accurate.

I considered keeping the old fields and adding comments, or adding accessor methods with better names. Comments don't help at the call sites where confusion starts. Accessors would leave two names for one thing and make the odd names look approved. A straight rename is smaller and leaves one vocabulary. The change is mechanical, so a missed reference to an old name shows up as a compile error rather than a quiet behaviour change.

Beyond the manager itself, every reference has to move. HotkeyPanel's click listeners now check and show hud.quests, hud.skills and hud.hotbar. They must point to character, inventory and powers without changing their logic. The character and inventory buttons still call the refresh whether or not the panel is shown, and show it only when hidden. The powers button still does nothing at all while the player is transformed. It also still checks root.isVisible() rather than isShown(). That difference belongs to another question and is not touched by this rename. The comment above the character listener still talks about "the quests panel" and needs a look so the wording matches. Other HUD classes and game code that reach these fields probably exist too, and the compiler will list them.

The reflection in the tests needs care. TranslationModsTest reads a private field named "slots" from the inventory panel. PlayScreenTest reads "textBuilder" from MessageLog. Both are field names inside the panel classes, not the manager's field names, so neither string changes. Only the object passed in becomes hud.inventory or hud.messageLog. Strings like "[GOLD]Trade" are UI text and are not affected either.

For tests, the existing suites pin this down best by keeping every assertion and re-pointing it. The side buttons still open the character panel, inventory, powers and journal. Dragged powers still end up as {0, 0, 0, 0, 2, 1} in the hotkeys array. The health bar still follows the wolf's hp. The status message still makes the message log visible and then hidden. The Trade choice still opens the shop with item 2, count 1. The save round-trip still restores hotkeys {2, 0, 0, 0, 1, 2} and the inventory stacks at 7 and 12. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.